A Java class whose static initialization needs temporaries breaks the translation. One case is a static block with a local, a loop and a switch. Another is a static field initialized with a conditional expression, as in the new r.Tables test class. The later passes that introduce temporaries (switch-matched flags, short-if results and the like) need an enclosing method to put their locals in, and a static initializer gives them none. The static initialization should come out as a static_initialize routine with its locals declared and its body run once.

Right now FieldInitializationSeparator gathers the static field initializers and the statements of static initializer blocks, in source order. It puts them into one new static Initializer at the end of the class, which replaces the old initializers. That is fine for simple assignments, like the existing r_exprs_static test. But the passes that run after this one and rewrite statements into temporaries look for the enclosing method declaration, to know where to declare the new locals. An Initializer is not a MethodDeclaration. A switch inside a loop, or a ?: on a static field, has nowhere to put l_etmp_switch_matched_1 or l_etmp_shortif_1. The Java local t from the static block has nowhere to go either.

I could teach every temporary-making pass to handle Initializer too. That spreads the fix over many places and still leaves the Eiffel generator with a special case. Building a real static MethodDeclaration instead gives all of them the structure they already expect. I name it with a constant, STATIC_INITIALIZER = "etmp_static_initialize", so other code can recognize it. The generator probably has to emit it as static_initialize with a once ("PROCESS") body, as the test expects. That still needs a check in the code that writes the static class. The new node has no JDT binding, so I set the j2eif.binding property to an OwnMethodBinding of the method and the j2eif.typeBinding property to void, the way the other passes read types.

The test should pin down several things for r_tables_static.e. The routine header and its comment come first. Then the local declarations: l_t_array_integer_32 and l_i_integer_32. Then the loop, the switch-matched condition, the SQUARES assignment and the short-if temporary. Last, the field_kind assignment, in that order. The existing r_exprs_static expectations for field_K and field_a must still hold.